The test suite has two separate checks that two on-screen views do not overlap, and they disagree. The GuidanceJobTest one skips the check that both views show whole. Tests, including the POI-detail check in SearchJobTest, should share one stricter overlap check so layout regressions are caught the same way everywhere.

SearchJobTest calls GuidanceJobTest.apart on the scale view and the left POI-detail button. That helper only asserts that both views have a global visible rect and that the two rects do not intersect. LocationJobsTest has its own apart that lays out the root view first and also requires both views to be shown and fully visible. Right now that one only takes resource ids, but the SearchJobTest call passes views. I'm folding the guidance helper into LocationJobsTest as a public apart(View, View). The id overload delegates to it. The failure message now takes the entry names from each view's id, so it no longer needs the ids passed in.

With the guidance copy gone, SearchJobTest has to call the LocationJobsTest version. It uses the fully qualified name here, and GuidanceJobTest imports the class. The stricter check may now fail where a view is partly clipped. The search test should confirm the scale and the left button both show whole and apart after layout.